Call sites such as the FragmentTalveTroBindingImpl binding still take the result of the repository's execute call as listing.flow.RequestFlow. That wrapper type is being phased out. These sites should hold the result as a plain kotlinx.coroutines Flow, so every caller speaks one standard flow type. What the request does must not change.

Today the click handler builds an UpdateTalveTroCall and passes it to repository.execute. It stores the result in a RequestFlow local and wraps that in a CollectOperator with code 2. It then chains InputStateUpdater and TalveTroResultForwarder through the a_2 helpers and launches the chain in the view model's scope. The local's declared type and its import are the only things tied to RequestFlow. The other view models and bindings that call execute or toFlow have the same pattern and are moving to kotlinx.coroutines.flow.Flow together.

I only change the import and the declared type. Casting or adding an adapter would keep the old type alive for no gain. This works only if execute is declared to return Flow and CollectOperator's constructor accepts a Flow. I still need to check both signatures in the project.

The collection scope and the operator chain stay exactly as they are. A test should confirm the update request still runs and that cancellation still follows the view model's lifetime.